The project still parses JSON through its own in-house `JsonParser` wrapper, imported from `json` in some places and `app.json` in others. Its API is inconsistent: callers use both `fromJson` and `parse`. Please move JSON decoding over to Gson across the codebase, including the OSS client factory's STS credential parsing, so deserialization goes through one standard library.

In the OSS client factory, STS credential JSON is decoded twice with `JsonParser().fromJson(..., StsDto::class.java)`. Once is when the client and its `FederationCredentialProvider` are built. The other is after `future.get()` returns a refreshed bucket info, where `await?.sts` is decoded. Gson's `fromJson(String, Class)` has the same shape, so each call site swaps to `Gson().fromJson` along with the import. A Gson-specific `TypeAdapter` or a shared singleton would be a bigger change than needed, so I'll keep the per-call construction the wrapper already used.

One edge case matters: `await?.sts` can be null. Gson returns null for null input, so `data` can still be null and the code that follows has to handle that. I should check that `StsDto`'s field names match the JSON keys under Gson's default mapping. Other modules use a `JsonFieldName` annotation, and Gson may not honour it. The same swap is needed in the AWS transfer manager, the message-content decoders (where `parse` becomes `fromJson`), the search DBs and the meeting avatar view. A test should decode a sample STS string and a null string.